When the continue option is on and the screen is scratched through, the service clears the overlay but brings back the main start screen. That screen is for starting the prank, not continuing it. A dedicated continue screen should appear instead while the service keeps running.

Right now ScratchService handles the finished scratch this way: it vibrates for 120 ms if checkVibrate is set. Then, if checkContinue is set, it calls layerView.setBitmap(null) and starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Otherwise it stops the service. MainActivity is the launcher's start screen, and its Ready button starts the service and finishes the activity. So sending the user back there mid-session mixes the "start" flow with the "continue" flow. The fix is to point that intent at a separate ContinueActivity. I keep the same flags, because a service needs NEW_TASK to start an activity. I also update the comment.

The ContinueActivity itself has to be written and declared in the manifest. That part lives outside this file. MainActivity should stay the launcher, as the new start-screen tests check. A test should pin down that the next started activity after a continued scratch is ContinueActivity and that the service is still running.